The running-record status field `fstatus` is compared and assigned using bare integers such as 1 and 3 across the view models, activities and history entities. Readers have to guess what each number means. Every status check and assignment should name the state it means, such as running or stopped. Stored values and behaviour must stay exactly as they are.

In CheckAllViewModel, `history.fstatus == 1` decides whether the last track point is appended once more with the current timestamp. Later, `history.fstatus = 3` marks the record as finished, next to the end coordinates and total distance. The same numbers appear in MyRunningContentsViewModel (which also checks 2, 4 and 6), in the activities, in WatchDataListViewModel, and as the entity default of 1. The comments have to explain each number, which shows the literals themselves carry no meaning.

I'll use the shared `RunningStatus` enum and call `getValue()` at each site. The column stays `int`, so the Room schema and existing rows don't change. Switching the field type itself would need converters or a migration. Here I'm mapping 1 to RUNNING and 3 to STOP. The enum values must equal the old literals exactly, or stored records will be misread. A test should check each constant's value: RUNNING 1, PAUSE 2, STOP 3, ABORT_SPEED 4, ABORT_MOCK 6. Status 5 probably needs a name too.